On the welfare page, signing in does not lead to a working bonus popup. The popup should show the day's coins. Its "watch ad" button should play a reward ad when one is ready, or show the "ad not ready" toast when not. Its close button should dismiss it. Both buttons should report the click. This matters because the extra sign-in bonus through ads cannot be earned today.

The click handler for the sign-in bonus popup still uses members that no longer match the fragment, activity and view model around it. In mode 0 it sets `fragment.adScene` and reads `AdConfig.rewardAdStatus`. It then sets `mainActivity.rewardAdScene = 2` and calls `rewardAdHelper.show()`. It dismisses `fragment.rewardDialog` and calls `updateAdScene` and `reportEvent`. The fragment's `signUpData` observer needs to build this popup from `dialog`, with `btnWatchAd` and `tvClose` wired to this listener, so the listener has to speak the same names. Ad readiness is read from `AppIds.adState`, and the reward-ad player elsewhere checks that too, so I'll read it from there. I could call that player directly. Instead I keep routing through `MainActivity`, now with `rechargeStep = 2` and `shortVideoHelper.showRewardAd()`, so the activity still knows which flow the reward belongs to. I still need to confirm that `fragment.source`, `fragment.dialog`, `setAdSource` and `postBonusPopup` exist with these signatures.

The behaviour itself stays the same. Only a status of exactly 1 shows the ad; null or any other value shows the toast. In both modes the dialog closes and the event is posted whether or not an ad played. The "other" mode closes with the "close"/"task_reward" arguments. A test should check four things. With state 1, mode 0 sets `rechargeStep` to 2 and calls `showRewardAd`. With null or 0, it shows the toast instead of the ad. Mode 0 sets the source before `setAdSource`. Both modes dismiss the dialog and pass `numRef.element` as a string.